Tests that start screens using the Facebook SDK have to create the SDK's init content provider by hand before launching the activity, because Robolectric does not create manifest providers at app start the way Android does. Every test host should instead start the way a real device does, without per-test setup that is easy to forget.

Right now HealthCornerTest's setup calls Robolectric.buildContentProvider(FacebookInitProvider::class.java).create() before it builds SmartSebaActivity. SignInTest does the same inside its Facebook test, with a comment saying Android creates the SDK's init provider at process start and Robolectric does so only on request. That knowledge is scattered, and any new test touching Facebook, or any other library that relies on a manifest provider, breaks until someone copies the call over. The root cause is in the host, not in these tests.

So I am adding an Instrumentation shadow, registered through robolectric.properties. Its callApplicationOnCreate reads the providers the package declares, creates each one, and then runs the real callApplicationOnCreate. That matches Android's order: providers first, then the application's onCreate. With that in place, the manual provider call and the FacebookInitProvider import go from this test and from SignInTest. I still need to check that every declared provider can be created under Robolectric. The Facebook sign-in test and this setup should keep passing with no per-test provider code.